In the player event listener, the kick handler contains a leftover statement that calls e.getPlayer() and ignores the result. The book-building code wraps single strings in explicit String arrays just to pass them to varargs methods. Both add clutter and draw IDE warnings. Please tidy this code without changing behaviour: kicks should still show no leave message, and the book should keep the same author, title, lore and four pages.

In onKick, the call to e.getPlayer() does nothing. Its return value is discarded, and getting the player has no side effect that matters here. The only real work is e.setLeaveMessage(null), so I'll drop the dangling call and keep the null leave message. In the book helper, each of Arrays.asList and BookMeta.addPage gets one value wrapped by hand in new String[] { ... }. Both methods take varargs, so passing the single String directly compiles to the same call. That removes the noise and the redundant-array warnings.

I'm choosing to pass the strings directly rather than gather the four pages into one array or a loop. A loop over "Pagini.1" to "Pagini.4" would be tidier, but it changes the structure more than a cleanup should, and the config keys are clearer spelled out. One subtlety is Arrays.asList with a single String: it still yields a one-element List<String>, because String is not an array type. So setLore gets the same list as before. If a config key is missing, Utile.replace receives null exactly as it does now, and this cleanup leaves that unchanged. Nothing else needs to change. A quick check should confirm that a kicked player gives no leave message and that the book keeps its author, title, one lore line and four pages.